The item delegates across modules (teacher school calendar selection, thoth chat text and image items, material recommendations) still build and bind their rows with the old BindingHolder view-holder type. All delegates should move to the shared replacement holder so the adapters use one consistent binding holder type and the old one can eventually be retired.

SchoolCalendarSelectionDelegate extends ItemDelegate with BindingHolder<ItemMetisTeacherSchoolCalendarSelectionViewBinding> as its holder type parameter. It receives that holder in bind and returns it from createViewHolder, constructing it around a binding inflated with attachToRoot false. The same pattern appears in ChatImageDelegate, ChatTextItemDelegate and MaterialRecommendItemProvider, and they are all moving to BindingViewHolder2 together. I only change the type: the generic argument on the superclass, the bind parameter, the createViewHolder return type, and the constructor call. The inflate call and the attachToRoot comment stay the same.

BindingViewHolder2 probably wraps a ViewBinding the same way and exposes it as viewBinding, since ChatTextItemDelegate keeps using holder.viewBinding.root. I still need to check that every member the bind bodies touch exists on the new type. A typealias would be less churn, but the goal is to stop referencing the old class, so I switch each call site explicitly. Anything that casts to BindingHolder or pattern-matches on it also needs a look. Compilation catches most of this. A quick adapter test that inflates and binds each delegate would confirm that rows still render and that tags are still set.